The burn-incense dialog no longer builds against the current helper APIs. IncenseToast is now reached through its Kotlin companion under the standard `Companion` name, not the lowercase `companion` field. WebViewActivity's plain-URL launcher now goes by `startWithUrl`. The dialog needs to be brought in line so the module compiles again, with no change to what users see: the same toasts, and the same "coming soon" web page.

In this dialog, when the wish incense (id "4") cannot be found, the confirm handler opens the "coming soon" page by calling WebViewActivity.start with a title, a URL and a boolean. The burn request's callbacks report errors with IncenseToast.companion. For response code 101 that is showStringRes with the offline tip. Any other non-200 code goes to showMessageOrNetworkError with the server message. A network failure calls showNetworkError after dismissing the loading dialog. Those `companion` references are the break: callers now reach the toast helpers through `IncenseToast.Companion`, and other classes such as WishGodDetailActivity are moving to that form at the same time.

The plan is to rename references only, not to wrap them or add static shims on IncenseToast. Shims would keep two spellings alive. The WebView call becomes startWithUrl with the same four arguments. The longer launch call next to it, which already passes extra flags and "calendar_qf_qs", still needs a look to confirm it matches an existing overload. Branch logic, the order of calls, and the task-status dispatches for "15" stay exactly as they are. A test should check that codes 101, other non-200 codes and onFailure each show the matching toast, and that a missing incense "4" opens the coming-soon page.